The live-room code uses one-letter class names for the chat-room message types and for the holder of the activity that is currently live, for example y, ac, ai, h and a.b. Callers cannot tell what they are handling. These classes should carry descriptive names, and every caller, this pull activity included, should use them, with no change in behaviour.

In this pull activity, the anchor's exit path builds its close message through y.createCloseMessage(mUser.getOriginId()). The success path of the stream marks the page as live through qsbk.app.live.ui.a.b.setLivingActivity(LivePullActivity.this). Neither name says what it is. From the surrounding code, y is the base chat-room message: it holds the TYPE_* constants and the factory methods, and its subclasses carry the payloads. The class b only holds at most one living activity, and null clears it. I'm renaming the classes themselves and not adding aliases or wrappers. Wrappers would leave two names for each concept, and the old one-letter names would keep spreading.

This file only needs its import and the two call sites updated. The method signatures stay the same, so createCloseMessage still takes the origin id and setLivingActivity still takes the activity. Everything else has to move in the same step: the base activity's onSocketMessage casts, sendLiveMessageAndRefreshUI, the doll catch view, and every subclass that extends the base message class. A compile of the whole module should show that nothing still refers to the old names. Any test should check that behaviour holds. A close message should still carry TYPE_CLOSE and the user id. The living-activity holder should still be set when the pull succeeds and cleared in onDestroy.